Two problems with the heart on the keeper detail screen. First, while the toolbar is still transparent, tapping the heart in the header seems to do nothing, even though it is visible right under the finger. A real tap should collect or uncollect the keeper. Second, if the keeper was already removed from collections on another device, the server refuses the uncollect. The screen should then show the server's message and keep both the header heart and the toolbar heart as they were. Today the heart can end up showing a state the server never accepted.

The current test `heartCollectsThenUncollectsAndBothHeartsFollow` drives the header heart with `performClick` on `btnLike`. That call goes straight to the view's click listener and skips the window's hit-testing. So it passes even when a real finger could never reach the heart. The header heart sits under the toolbar. While the toolbar is transparent it should let touches through, and the test comment I want to write says exactly that. Whether the toolbar in the app actually does so still needs a look at the layout and the scroll handling. A test built on `performClick` cannot tell me either way.

For the heart test I want a helper that behaves like a finger. `tap` finds the view's location in the window with `getLocationInWindow`, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` through `window.decorView.dispatchTouchEvent`. The touch then goes through the same routing a user's would. If the toolbar sits on top and eats it, the wait on `btnLikeToolbar` becoming selected never succeeds. I keep the `click` helpers for cases where routing is not the point. The tap only makes sense after the activity has been laid out, because width, height and location are all zero before layout. The activity from `detail` is probably resumed by then, but that is worth confirming.

The second need is a refused uncollect. To set it up, the test needs the server to disagree with the screen: the screen still thinks K1 is collected, but the server does not. I get this by sending an uncollect for K1 myself with a `CollectKeeperRequest`, run through `TestHost.next` on its live data so it finishes before I continue. Then I click the heart. The server should refuse with "尚未收藏该管家", and I wait for that toast.

What the test must pin down is that both `btnLike` and `btnLikeToolbar` are still selected after the refusal. The app probably flips the heart before the response comes back, or updates only one of the two hearts. Either way one of them ends up showing an uncollected state the server never confirmed. The fix on the app side, most likely in the detail activity or its view model, is to change the hearts only when the server reports success. On a failure it should show the server's message and leave both hearts alone. That part lives outside the test and still has to be written.

I check both hearts in the refusal test, not just one, because keeping the two hearts in sync is the point of the existing test as well. A fix that keeps one heart correct and lets the other drift would not be a fix.